The bookings screen misbehaves when refreshes overlap or the user leaves early. A swipe refresh and a refresh broadcast can both be in flight, and their answers are both appended, so rows appear twice. An older failed request can also show the empty state after newer data has loaded. An answer that arrives after the fragment has been left can crash the app, because it reads strings. When the view is recreated, the refresh receiver gets registered a second time. Each refresh should show one consistent, current set of bookings.

Right now `loadBookings` appends all three lists from one response, and callers clear the lists first. The adapters are not told about the clearing until the answer arrives, so the RecyclerViews are briefly out of step with their data. Nothing tracks which request an answer belongs to. Two overlapping loads both append after a single clear, and a late `onFailure` makes `noBookingLayout` visible over fresh results. `onSuccess` has no `isAdded()` check, yet it reads strings, which fails once the fragment is detached. The `refreshBookings` receiver is registered in `onCreateView` but released only in `onDestroy`, so a view recreated in the same fragment instance registers it again and each broadcast triggers duplicate loads.

I'll notify the three adapters at the start of `loadBookings`, right after callers have cleared the lists. I'll also keep an int `requestSeq` that each call increments and captures. Both callbacks return early unless their captured value is still the latest, and `onSuccess` also returns when `!isAdded()`. Cancelling the in-flight call would be another option, but a plain counter is simpler and doesn't depend on the callback-based `ServiceHandler`.

Unregistering moves to `onDestroyView`, to pair with registration in `onCreateView`. `BarberBookingsFragment` has the same append-and-overlap pattern and gets the same counter and notifications. `Mapfragment` gets a matching `isAdded()` guard. Superseded requests leave the spinner to the latest request, which stops it itself. Tests should cover three things: two quick refreshes show each booking once, a stale failure after a success leaves the empty state hidden, and recreating the view then sending one broadcast triggers one load.